In the message screen setup, the title bar's layout params pass a bare -1 as the width, and a comment is needed to explain that -1 means match-parent. The width should be readable on its own, so the code states its intent without that explanation.

The top view in MessageFragment gets its layout params from a LinearLayout.LayoutParams built with a literal -1 for width. The height is the status bar height plus dip2px(44) plus one pixel. The comment above it exists partly to tell readers that -1 means MATCH_PARENT. That is a magic number, and a comment that must translate a literal is a sign the literal should be the named constant.

I will pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop the width part of the comment. I keep the height explanation and the padding note, because the height arithmetic still needs them. I use LinearLayout's constant rather than ViewGroup's so it matches the params class already in use. Its value is the same -1, so runtime behaviour and the height expression stay the same. No other callers need to change, and no test is needed beyond confirming the title bar still spans the full width.